The view model that creates location calls for a time-schedule event, or edits the locations of an existing call, no longer fits the shared services it uses. The location call service, the security service and the base view model for selecting locations have all changed their interfaces. This view model still uses the old callback names, the old way of reading the reviewer and the old nullable callback types. It needs to work with the current interfaces, and saving must behave exactly as before: it shows loading, stores the result, closes on success, reports a message on failure and always clears loading.

Today `save` branches on the select type. For `SelectType.SCHEDULE` it reads the selected shift event id and, only when that id is non-null, sets `loading` to true. It then launches on `Dispatchers.Default` and calls `locationCallService.create`. The callbacks are named `successAction`, `errorAction` and `always`. The success callback writes the new call id and locations onto the selected shift event and calls `closeAction`. The error callback puts the message into `messageCallback`. `always` sets loading back to false. The other branch works the same way through `setLocationIds`. Its success callback works out which pending employees to decline, stamps each one with `securityService.reviewer`, and updates the open-shift request. The overridden state flows are declared with nullable type arguments, such as `CallbackEvent<String?>` and `CallbackEvent<SelectionStatus?>`.

The need comes from the shared layer. The service callbacks are now named `success`, `fail` and `finally`. This matches the rename already applied to other view models, where the parameters became `fail`, `success` and similar names. The reviewer is read through `getReviewer()` instead of a property. The overridden flow types are probably now declared as `CallbackEvent<String>`, `CallbackEvent<NetworkIssue>` and so on in `SelectLocationsViewModel`. An override's type has to match exactly, so the nullable arguments have to go. I still need to check the base class to be sure of those declarations.

I am changing only the call sites and declarations. I am not putting an adapter in front of the service that keeps the old names alive. The other view models are moving to the new names directly, and a local shim would just be one more naming scheme to keep in line. The bodies of the lambdas stay the same. Loading is still set before the launch, and the `finally` callback still clears it on both success and failure. I am also updating the comment that names the "always" callback so that it says "finally".

The birthdays and calendar-events view models move their `NetworkIssue.NONE` reset from the finishing callback into the success callback. That does not apply here. This view model never resets `networkErrorCallback` in `save`, so there is nothing to move. I am leaving that alone rather than adding new behaviour.

One edge case is that the flows still start out as `CallbackEvent(null)` even though their type arguments are now non-null. That only compiles if `CallbackEvent`'s constructor takes a nullable value. I need to check that, and also check that the collectors in the platform UI still treat a null payload as "nothing yet". `selectionStatusCallback` keeps its initial `SelectionStatus.UnSelected`. Another point is that `finally` is a soft keyword in Kotlin, so it works as a named argument. I need to make sure the service declares it with exactly that name. Beyond this file, every other caller of `create`, `setLocationIds` and the reviewer accessor probably needs the same rename, and other subclasses of `SelectLocationsViewModel` need the same type changes.

A test should cover both branches of `save`. In the schedule branch, success should store the created id and locations on the shift event, call `closeAction`, and leave loading false. Failure should put the message into `messageCallback` and also leave loading false. When there is no event id, loading should never become true. In the call-editing branch, success should mark declined employees with the reviewer returned by `getReviewer()` and set `locationCallLocations` to the checked list.